The carriage-cancel list fragment is written against a set of cryptic one- and two-letter method names: C(), S(), h3(), k0(), F(), I(), z(), y(), v1(), Q(), Y0(), l0(), j(), M(), and the p0 helpers. Nobody can tell what these calls do without digging through other code, and they probably no longer match the libraries the project builds against. The fragment should use the readable public API of its refresh layout, popup, adapter, HTTP and string-utility libraries, and the app's real BaseActivity. Its behaviour must stay exactly the same, in line with the sibling list fragments being brought over the same way.

Right now CarriageCancelFragment does a lot through calls whose names say nothing. refreshLayout.C() starts a refresh from initData, from the LiveData observer when the value is 1, from the empty-state click listener, and after a successful cancel. S() ends the refresh in the request's end callback. h3() supplies a Context, and k0() returns the adapter's load-more module, on which F, I, z and y are called. The cancel popup is built with Y(true) and shown with f0(). The HTTP chain begins with EasyHttp.j and sends its body through M(new e.k.d.m.b_2(...)). The callbacks override Y0 and l0, and the string checks go through f.b.g.p0.X and p0.k0. BaseActivity comes from app.base, while the other migrated fragments point at com.tordatro.fingershipowner.app.BaseActivity.

The need is that this file has to compile against, and be readable next to, the real APIs of SmartRefreshLayout, XPopup, BaseRecyclerViewAdapterHelper, EasyHttp and the dev.utils StringUtils. Those packages already appear in the imports of GoodsSourceFragment. CarriageListFragment2 and ContractListFragment are getting the same renames, so the mapping is already settled. C is autoRefresh, S is finishRefresh, h3 is getContext, and k0 is getLoadMoreModule, where F(true) is setAutoLoadMore and I(false) is setEnableLoadMoreIfNotFullPage. z is loadMoreEnd, y is loadMoreComplete, v1 is setList and Q is getData. In XPopup, Y(true) is isDestroyOnDismiss and f0 is show. In EasyHttp, j is post, M with b_2 is body with a JsonBody, Y0 is onEnd and l0 is onStart. For strings, p0.X is StringUtils.getString with an empty default and p0.k0 is isNotEmpty.

I could also keep the short names and add thin forwarding methods in BaseFragment2 or an adapter subclass. That would shrink the edit, but it would keep the unclear names alive and split these fragments from the siblings that call the library names directly. So I'm calling the library methods by name.

Since this is a rename, the logic must stay identical, and I check the conditions that rely on the mapping. Paging still sets the list when pageIndex is 1 and appends otherwise. It calls loadMoreEnd when getData().size() is greater than or equal to the server total. Otherwise it calls loadMoreComplete and increments pageIndex, so a short last page and an exact multiple of 10 both stop paging. The cancel request still pairs showDialog in onStart with hideDialog in onEnd. If the server message is not empty it toasts that message, otherwise "取消成功", and it refreshes after every success either way. orderIds still falls back to an empty string when orderid is null. The popup still receives the bean captured when the click happens. The listing request's onStart override still just calls super.

The import swap to com.tordatro.fingershipowner.app.BaseActivity has to match what BaseFragment2's type parameter expects. I'd confirm that class exposes what this fragment uses. Several comments in the file still refer to C(), z(), Y0 and p0.k0. They describe the behaviour correctly, but they'll read oddly against the new names and are worth rewording.

A test should pin the paging boundaries. A total of 25 with pages of 10 should give 10, then 20 with pageIndex at 3, then 25 and loadMoreEnd with pageIndex staying at 3. A total of exactly 20 should end on the second page. For cancel, it should check which toast appears for an empty versus non-empty message, that a refresh is triggered after success, and that the dialog is hidden on both success and failure. It should also check that finishRefresh runs when the list request ends, whatever the outcome.